The test login helper for zhangsan fills in the username and display name, but nothing stores the mail session cookie where per-user code looks for it. Tests that log in through this helper should leave zhangsan with that cookie, so that mail requests authenticate against the stub server.

Right now the helper sets JSESSIONID=mailtest in the WebView CookieManager for the base URL. It also writes USERNAME and NAME into the "Wesion_M" preferences. Some mail code probably reads its session from the per-user preferences file named by ChatUtils.getUserJid(context), under a COOKIE key. That file is never filled here, so requests made that way go out without a session. My fix is to also commit "JSESSIONID=mailtest;" under COOKIE in that per-user file. I keep the CookieManager entry because other code may still use it. I write the per-user file after the "Wesion_M" commit, in case getUserJid reads the username from that file; I still need to confirm that.

The detail test changes its order to match. It now gets StubServer.shared() first, sets the XMPP properties and SERVER_NAME, and only then calls MailLogin.zhangsan(). That means the JID is resolved after the test has configured things. The test should show that reading, replying and saving a draft all reach the stub server with this session. It should also check that the draft it finds has location DRAFT and carries the expected content and receiver.